The login screen's legal text has two links, Terms and Privacy, but the test suite only checks that the Terms link opens the terms page. Nothing catches it if the Privacy link stops going to the privacy page. Both links should be covered, so that a broken privacy link is caught just as a broken terms link would be.

Today theTermsLinkOpensTheTermsPage opens the login screen online and reads the privacy text view in LoginFragment's binding as a Spanned. It finds the ClickableSpan whose covered text starts with "Terms", calls onClick with the decor view, idles, and asserts that the nav controller is on R.id.termsWebViewFragment. Checking the Privacy link the same way would copy that span lookup, so I'm pulling it into a small private helper that takes the activity and a label. The helper trims the span text before matching, because the privacy span's text may carry leading whitespace, depending on how the string resource is built. That is probably harmless for Terms, but it needs a look.

The test becomes one flow covering both links. It taps Terms and asserts termsWebViewFragment. It then pops the back stack and idles so the login fragment is current again, because the helper casts current(activity) to LoginFragment and would fail on the web view. Finally it taps Privacy and asserts R.id.privacyWebView. That destination ID has to exist in the nav graph under that name, so I'll check it. No production code changes.